The secondary category manager screen opens the create/edit page by passing the bare numbers 1 and 2 as the mode, even though goNext already declares its parameter with the Constants.MODIFY_TYPE annotation. A reader has to lean on a comment to know which number means add and which means edit. The call sites should say plainly which mode they request, so future edits cannot silently mix the two up.

Today goNext takes an int annotated with @Constants.MODIFY_TYPE, but three call sites hand it literals. The create text button and the toolbar's right-click pass 1 along with a fresh CategoryBean that carries the parent id and name. The item-click path passes 2 with the tapped row, after setting that row's parent name from mGoodsClassBean. The only thing tying 1 to "add" and 2 to "edit" is a nearby comment. The annotation lists named constants, and the value 1 and 2 literals happen to match, so I'll use Constants.TYPE_ADD and Constants.TYPE_EDIT. I still need to confirm those constants really equal 1 and 2, so that the receiving screen's branching doesn't change.

I'm not turning the int into an enum. The annotation-based int typedef already exists and other screens probably share it, so named constants is the smallest consistent fix. There should be no behavior change. A quick check should pin down that create still opens in add mode with the parent prefilled, and that tapping a row opens edit mode for that row. The comment about type 1 and type 2 could be updated later to name the constants.